Storing several related values in the same preferences file takes one call per key, and each call looks the file up again. I want one call that can store several key/value pairs at once, while existing single-value calls keep working unchanged.

Right now `setTo` fetches the named SharedPreferences in private mode and hands one key and value to `write`. Saving a group of settings means repeating the call and the lookup. I'll change the signature to take the prefs name followed by `Object...` pairs of key, value, key, value. I'll fetch the prefs once and call `write` for each pair. I prefer this to an extra overload or a Map parameter. Every existing `setTo(context, name, key, value)` call still compiles against the varargs form and, for a non-null key, does exactly what it did before, and callers don't have to build a map.

The loop runs while `i + 1 < keyValues.length`, so a trailing key with no value is dropped silently. With no pairs at all, it only fetches the prefs. Keys pass through `String.valueOf`, so a null key would be stored under "null". I still need to check whether `write` commits after each key, because a batch would then still commit once per pair.

Tests should cover:
- one pair behaving as before;
- several pairs all landing in the file;
- an odd argument count ignoring only the last item;
- an empty call writing nothing.